In the settings click listener, the dialog-building cases open with a stray blank line straight after the case label. That noise makes the switch harder to scan and is out of step with the rest of the cleanup. Tidy the formatting without changing any behavior.

In SettingsClickListener.onClick, the switch on this.action has case 0 and case 5 opening their braced blocks with an empty line before the AlertDialog.Builder is created from this.fragment.requireActivity(). The blank lines have no purpose. They put visual distance between the case label and the first statement. The same pattern shows up in SettingsEditorActionListener's cases, and I am cleaning those too, along with dropping unused constants such as the marker in PermissionCompat and NO_FLAGS elsewhere.

The fix is to delete the leading blank line in each of these two blocks and nothing more. I am not reshaping the switch or pulling the dialog setup into helpers. That would risk behavior changes in a pass that is meant to be whitespace only. Titles and messages still come from the same StringDecoder.decode calls, unchanged. No test is needed beyond confirming that the build compiles and that the dialogs for actions 0 and 5 still appear as before.